Code in the dealer search emitter and the pay-to-fuel route loader reads view-state fields directly. We want these states read only through their accessor methods, so the state classes can keep their fields private without breaking these callers, and behavior stays the same.

Today ResultEmitter reads SearchState's isEmptyState and searchValue as bare fields. The first decides whether loadDealers runs. The second decides whether incoming results are ignored because a search term is entered. LoadRouteLambda does the same with ViewState's params. These direct field reads tie the callers to the state classes' field layout. That probably blocks the state classes from making those fields private or deriving them. So I switch each read to the matching getter, isEmptyState(), getSearchValue() and getParams(), and keep the surrounding logic as it is. I don't add new helpers on the view models, because the getters already express exactly what's read.

The null check on params and the empty-state gate stay the same, so behavior should not change. I still need to confirm each state class exposes those getters with the same types. I also need to find other direct field readers elsewhere. A test should check that loadDealers runs only when the state is empty, that results are ignored while a search value is present, and that no flow launches when params is null.